The home page fragment still imports several shared utilities from the old com.fennovik common packages: SysConfigs, SharedPreferenceUtils, ServerInfo/ServerInfoMgr, AProtocol, NetMsg, StringUtils, Logger and the page indicator. Those classes now live in the com.lanvavio common libraries and in the view-pager-indicator library, so the fragment no longer builds against the current dependencies. It needs to compile against the new packages like the other screens being moved over. It must keep sending the same client trace string to the web page: platform, model, client version and a device identifier fallback.

The fragment's imports still point at com.fennovik.android.phone.config.SysConfigs, com.fennovik.common.* for SharedPreferenceUtils, ServerInfo, ServerInfoMgr, AProtocol and NetMsg, com.fennovik.commons.* for StringUtils and Logger, and com.fennovik.framework.view.pagerindicator for CirclePageIndicator. The project is moving these into com.lanvavio common modules. The init activity, the system settings fragment and the init-config listener already import the lanvavio SysConfigs from com.lanvavio.hejubao.common.hq, along with the lanvavio SharedPreferenceUtils and StringUtils. I'll retarget this file the same way so it resolves one set of classes. CirclePageIndicator moves to com.viewpagerindicator. Classes still owned by this app stay as they are, including InitConfigProtocol, ISubTabView and the activity and config helpers.

The one behaviour-bearing spot is onPageFinished. It builds the client info string and passes it to the page's setClientInfo. It reads the "name_ts_alias" preference from "user_data" and falls back to SysConfigs.DEVICE_ID. The new SysConfigs appears to expose the device identifier as IMEI, so I'll switch the fallback to SysConfigs.IMEI. I still need to confirm it holds the same value DEVICE_ID did, and is populated before this page finishes loading. Otherwise the web side could get an empty or different id for users with no stored alias. The string format, quoting and the debug log line stay the same.

Other usages in this fragment are not all in front of me. Any other Logger, StringUtils, NetMsg or ServerInfoMgr calls need checking against the new APIs. The init activity had to swap Logger.isDebug for isDebugEnabled, so renames like that are likely here too. A test should pin down the exact clientInfo string passed to setClientInfo, both when name_ts_alias is set and when it falls back to the device identifier. It should also confirm the indicator still binds to the view pager.